When the migration bottom sheet is shown in phone-entry-only mode from the host app's own activity, rather than from the auth activity, the phone entry is a dead end. Tapping continue does not carry the user on to the code step and sign them in, because that flow only works inside the auth activity. The sheet should work wherever it is hosted. A wrong phone should show its error, and a good phone followed by the code should sign the user in. Then the sheet should close and migration should be marked completed. Hosts that embed migration in their own screens need this.

Today `VkClientAuthActivity` is the only place that gives AuthLib a working config. In `onCreate` it builds a router and an inline `SignUpStrategy` that sends sign-ups back to `router.openEnterPhone`. It then wraps both in an `AuthConfig` and calls `AuthLib.init`. `VkClientDefaultAuthRouter` even requires a `VkClientAuthActivity` in its constructor.

The fast-login sheet, and probably the migration sheet built on it, can show `EnterPhoneFragment` alone in `R.id.enter_phone_container`. Outside the auth activity nothing has told AuthLib how to route the next screens. So continue has nowhere to send the user, and the code step and sign-in never happen.

One option is to push the user into `VkClientAuthActivity` for the phone step. That defeats the point of a sheet over the host's screen. Instead, the sheet itself should supply a config for its lifetime when it is in enterPhoneOnly mode and not inside the auth activity.

To avoid a second copy of the sign-up strategy, I'll move the config construction into a companion `createAuthConfig(router)` on `VkClientAuthActivity`. The activity's `onCreate` then just calls it. I'll also widen the router's constructor to take any `FragmentActivity`. The sheet can then build a `VkClientDefaultAuthRouter` over its `childFragmentManager` and the `enter_phone_container`, and pass the resulting config to `AuthLib.update`.

The sheet has to clean up after itself. It keeps the config it created and calls `AuthLib.release` on it in `onDestroy`, next to removing its auth callback. When the sheet sits inside `VkClientAuthActivity`, it must leave the activity's own config alone, hence the `activity !is VkClientAuthActivity` check. Sheets that are not phone-only also set nothing up. Whether the migration sheet's enterPhoneOnly builder option ends up in the same `enterPhoneOnly` argument the base reads still needs a look. The test will settle it.

The migration test should run in a plain host activity. It builds the sheet with `setEnterPhoneOnly(true)`, a validate-phone sid of "sid-1", and a pre-filled US number "2025550100" via the oddly named `serPreFillPhoneWithoutCode`. It then checks these steps:
- The first continue gets a server error "Invalid phone", and that message appears in an AlertDialog.
- After dismissing it, a second continue gets back "sid-2" and brings up the code dialog.
- Typing "1234" into the dialog's custom EditText and pressing the positive button, with the validate answer and a user-info response queued, fires the auth callback with uid 9.
- The "migration" fragment is removed and `wasMigrationCompleted()` becomes true.

On the request side, after skipping the first recorded request, the test asserts that the phone call carried "sid-1" with "+12025550100", and that the code check carried "sid-2" with "1234". That pins both the pre-fill formatting and the sid handoff. The asynchronous steps use `idleUntil` rather than a single idle.

The fast-login button test gets the same treatment for the no-user path. It now types the phone, confirms the code, and asserts that the "VK_FAST_LOGIN" sheet closes after sign-in, with the matching phone and code requests.